The `wrapBytes` helper in `ArgumentSpecLibraryCases` does not work. It builds a `java.nio.ByteBuffer` with a constructor and calls a `writeBytes` method, and neither exists on that class. The `ByteSource` it returns needs a kotlinx-io buffer. Callers want `wrapBytes` to produce a readable source that holds all of the given bytes in order. Separately, one duration-difference branch is hard to follow and needs an explanation.

Today `wrapBytes` creates `new ByteBuffer()` and calls `buffer.writeBytes(length, bytes)`. `java.nio.ByteBuffer` is abstract and is normally created through `allocate` or `wrap`, and it has no such method. The kotlinx-io `Buffer`, which `ByteSource` probably expects, does have a no-arg constructor and a `write(bytes, start, end)` method. I am switching to that type and writing the range 0 to `length`, and I am dropping the now unused `java.nio.ByteBuffer` import. I use the fully qualified `kotlinx.io.Buffer` so it cannot clash with any other `Buffer` the file refers to. Wrapping through `ByteBuffer.wrap` is not an option, because the source constructor needs the kotlinx-io type. A test should check that the wrapped source reads back exactly the input bytes, including for an empty array.

In the duration-difference code, the overflow branch returns `TimeConstants.fromRawValue(infinityFor(difference))`. It is not obvious that `fromRawValue` acts as `Duration.unaryMinus` there. When the difference overflows, its sign is the opposite of the true one, so the infinity is negated. I am adding a short comment that says this. The behaviour stays the same.